The note detail screen is hard to read and maintain. Its code uses unclear short names for the JSON parser, the HTTP response body and the call that marks a note as read, and the server's reply is handled through a hook whose name says nothing about success. Readable library types and an API name that says what the call does are wanted, so future edits to note marking are safe.

Today, when a note has no status, the activity sets it to true, calls `update()`, and sends a `ConditionalRequest<d0>` that calls `readNote(u, type name, id)`. The reply goes through `setAuthListener` to a handler that reads the body and takes `event.evtText` through the chained calls of `q_2`. That handler then sets `noteChanged`, replaces the text and rebinds. The names `q_2`, `d0`, `a`, `g`, `c`, `i` and `j` are unclear. The reply is a normal successful body, so registering it as the auth hook is confusing. The endpoint only marks the note as read, so `readNote` reads like a fetch.

I'll switch to Gson's `JsonParser` and OkHttp's `ResponseBody` and write the chain as `parse(body.string()).getAsJsonObject().getAsJsonObject("event").get("evtText").getAsString()`. The API method becomes `markNoteRead`, and the handler moves to `setSuccessListener`, which the noticeboard screen already uses. That is clearer than keeping the old names behind comments. The API interface needs the matching rename, and callers in the document and noticeboard services need a look alongside it. The `IOException` path stays as it is: the local status is kept and `noteChanged` stays false. A test should check that an unmarked note calls `markNoteRead` with the note's type name and id. It should also check that a success body replaces the text with `evtText` and sets `noteChanged`.